The tournament page is still an ad-hoc list of entrants. It should use the dedicated tournament screen, with its header, rows, discard dialog and Stop footer. CompareActions has to expose handlers under the names that screen reads, so that its discard confirm and dismiss and its Stop every agent reach the right callbacks.

CompareActions today carries onBack, onPick, onConfirm, onCancel, onStop, onSelect, onDiff and onMerge. The constructor takes its parameters in a different order from the fields, with onBack first. The tournament screen that the route content is about to render reads the discard dialog's confirm, its dismiss and the Stop footer under different names. Adding constructor parameters would make that ordering trap worse and would touch every caller. So I add three final fields, onConfirmDiscard, onDismissDiscard and onStopAll, and assign them from onPick, onCancel and onStop in the existing constructor. Each pair then shares the same function object and cannot drift apart.

The mapping needs care. Confirming the discard goes to the pick callback, which keeps the picked entrant on the host. Dismissing goes to cancel. toString, equals and whatever else the class overrides probably need a look so the duplicated fields don't confuse them. A test should check that each new field is the same object as its source.